The social feed data helper can read posts of a feed from the local database, but it has no way to store a post or to clear a feed's posts. The content sync needs both, so it can refresh social feeds locally and show current posts offline.

Today the social feed data helper only has query methods. Those build lists from a cursor and close it. Nothing in it writes to social_feed_data. The sync code in ServiceRequest has to replace a feed's posts when new content arrives. For that it needs to insert one post row per model and to remove every existing row for a feed id first. I'm adding an insert that takes a SocialFeedDataModel and a delete keyed on feed_id. Both go through the helper's database handle, like the other helpers probably do.

For the insert, I map each column explicitly. The column names are feed_id, desc, feed_link, img_url, msg_id, created_on, post_type and has_updates, matching Tbl_SocialFeedData. The model already has getContentValues doing the same mapping, so reusing it is the obvious alternative. The difference is that it puts itemUpdated raw, while getItemUpdated turns null into "". I want has_updates stored as "" rather than null, so I go through the getters.

The delete binds the feed id as a string argument. A test should cover three things. An added post reads back with all columns. has_updates comes back as "" when unset. Deleting one feed leaves other feeds' rows in place.